The door curtain screen still calls the old command-builder and loading-dialog helpers. The project is moving to a renamed set of CommandBuilder and BaseActivity methods, and other screens are already being switched over. This screen should use the current names for building the curtain control command and for closing the loading dialog after motor-move and motor-reverse replies. What it does should stay the same.

When the user moves the curtain, this activity puts together a command from the keys "subdev_id" and the control key. It uses CommandBuilder.buildCommand for this. For "open_pct" the value is parsed as an integer, and every other key sends its value as a string. The command then goes to DeviceApi.uploadDeviceData together with a ControlCommandCallback. The reply handlers handleMotorMoveResult and handleMotorReverseResult close the spinner with hideLoadingDialog. The helpers are being renamed across the project. The array-based command builder is now buildMapFromArrays, as FrameIndicateActivity already uses, and closing the dialog is now dismissLoadingDialog. This screen has to follow, or it probably won't compile once the old names are gone.

I'm only changing names. The key array, the values passed and the callback stay exactly as they are. The Integer.parseInt path for open_pct, which throws NumberFormatException on a non-integer, is left alone. I still need to confirm that buildMapFromArrays returns a String, as this call site expects, and that it takes the same variadic values in key order. I also need to check that dismissLoadingDialog exists on BaseActivity and is reachable from these static handlers. Other uses of hideLoadingDialog or buildCommand in this activity, beyond the ones I'm touching, may need the same rename. A test could check that a curtain command for open_pct still carries subdev_id and the numeric percentage, and that the loading dialog is gone after either reply, whether it succeeds or fails.